In the neighbourhood guard screen, when the server changes a tab's types but keeps the names, the new types are never saved and the tabs are not refreshed. The stored types stay stale, so tabs can fetch the wrong content. Type-only changes should be picked up too.

Right now initTagAndTab builds two strings from the server list: tab joins the names with "," and tag joins the types with "/", each with a trailing separator. It then checks only whether AppConfig's stored tab equals the new tab string. When they match, nothing is written, so a response whose names are unchanged but whose types differ leaves the old tag in AppConfig, and "rx_bus_refresh_tab" is never posted. The cause is that single name comparison, and the existing comment admits it.

The smallest fix is to also compare the stored getTag() against the new tag and take the existing branch when either differs. That branch already sets both values and posts the event once, so nothing else moves. I also update the javadoc and the inline comment. A test should pin three cases: same names with changed types stores the new tag and fires one refresh, identical names and types stores nothing and fires nothing, and changed names still works as before.